In the backpack mount list, the "give mount" cell shows a gift icon centered in the image view. When that view holder is later recycled for a normal mount, the mount image stays centered instead of using its usual scaling. Sometimes a late image load also overwrites the gift icon. Recycled cells should always show the right image with the right scaling.

In the give-mount branch of the bind code, the prop_url ImageView gets ScaleType.CENTER and the gift drawable, and then the method returns early. Nothing ever undoes that. When RecyclerView reuses the holder for a regular BackPacket, requestManager loads the mount image into a view that is still set to CENTER. Also, if a Glide request from the holder's earlier binding is still in flight, it can finish after the gift drawable is set and replace it. So the give branch has to cancel any pending load with requestManager.clear(iv) before it sets the drawable. The regular branch has to restore the original scale type before it calls load.

I don't want to hardcode a default scale type, because it comes from the layout and may change there. So the first time the give branch touches the view, I save its current scale type in a tag keyed by R.id.prop_url. After that I only save it when the tag is null, which keeps CENTER from ever being recorded as the original. The normal path reads the tag and applies it only if it really is a ScaleType. A view that was never used for the give cell has no tag and keeps its layout value. A test should bind give, then regular, on the same holder and check the scale type. It should also check that a pending load never replaces the gift icon.